The replaying config source exposes its "ready" signal through a home-grown Signal/SignalEmitter abstraction rather than RxJava's Completable. Callers that work with RxJava cannot compose it directly. The signal should be a standard Completable, with the same replay-when-enabled behaviour as today.

Today SubscriptionEmitter implements SignalSource. On subscribe it completes the emitter at once if the ReplayingSource is enabled. Otherwise it wraps a ListRemover in a TaskDisposable, sets that on the emitter, and adds the emitter to source.observers. ReplayingSource.observe() builds an EmitterSignal around the SubscriptionEmitter and runs it through AssemblyHooks by hand. All of that is a hand-rolled copy of RxJava's create-plus-assembly-hook path. I'll move the whole group to RxJava 2 types together. SubscriptionEmitter becomes a CompletableOnSubscribe and calls onComplete(). The disposable comes from Disposables.fromRunnable, and the null check uses ObjectHelper. ReplayingSource keeps a List<CompletableEmitter> and returns RxJavaPlugins.onAssembly(new CompletableCreate(source)). ListRemover becomes a Runnable.

The ordering has to stay: the disposable is set before the emitter is added to the list, so disposing still removes it. The enable path still copies the list before completing the observers, because an observer may remove itself while being completed. A test should pin down several things: immediate completion when already enabled; deferred completion on the disabled-to-enabled transition; no completion after dispose; and no error when an observer disposes during notification. Any other callers of observe() probably need their types updated too.